Fields that hold an invalid entry, such as the wrong verification code or a PIN that breaks the rules, only show an error message and give no motion cue. Fragments and bottom sheets should shake the offending field so users notice the problem right away.

Right now BaseFragment's onViewCreated calls super, then onViewsReady and setupObservers, and holds no animation. The error observer for VerificationCodeBottomSheet already calls startAnimation with the sheet's shakeAnimation before it sets the error on the field, so the screens need a shake animation ready before any observer can fire. I put a public shakeAnimation field on BaseFragment and load it from R.anim.shake with AnimationUtils in onViewCreated, before onViewsReady and setupObservers run. That way it exists before the first observed error. Loading it in the constructor or in onCreate would be less tidy, because it should come with the view, and requireContext() is attached at this point.

BaseBottomSheetDialogFragment needs the same field and loading order, ahead of onViewReady and setupContent. The verification sheet's observer also has to target the layout views emailLayout and passwordLayout. The shake anim resource has to exist. A test should check that shakeAnimation is non-null once the view is created and that an invalid entry starts the animation on the right field.